The result events handled by LocaleManager use a field called finalStatus that actually means "the operation succeeded". The name misleads readers into thinking it is about completion. We want it to clearly express success, so checks on properties and user-data results read correctly.

LocaleManager subscribes to a properties event and only loads language lists when propertiesEvent.finalStatus is true and the properties are non-empty. Its onEventBackgroundThread handler for UserDataResult does the same gating before looking at updated and the stored profile id. In both places the flag is used purely as a success indicator. Yet "finalStatus" reads like "is this the last emission", which is a different question from whether the operation worked. The comment in the UserDataResult handler even speaks of "final results", which shows how the name shapes understanding. So the field is being renamed to success on the event classes. Both checks here then become success checks, and their behavior stays the same.

The event classes themselves, and every producer that sets the flag, must change together. Otherwise this file won't compile. Other subscribers elsewhere probably read the field too and need the same update. The comment in the handler probably deserves a wording touch as well. Since behavior is identical, tests should just confirm that language lists load only on successful, non-empty properties, and that user data is applied only when success is set and the result is not an update.